In the profile screen's live list, the "own profile" setting leaks between instances. It is held statically, so opening someone else's profile changes how an already open own-profile tab behaves, and the other way round. It is also lost when the fragment is recreated. In addition, every time the fragment's view is built, a new listener for the "create show succeeded" broadcast is registered and never removed. Listeners pile up and keep pointing at dead views. Each instance should keep its own setting and clean up after itself.

Right now `newInstance` writes `prof` into a static `ownProfile` field instead of into the arguments bundle. Every MyLive instance therefore reads whatever value the most recent call left behind. When the system recreates the fragment, it goes through the no-arg path and `newInstance` does not run, so the value is not reliably restored. The fix is to put the flag in the bundle alongside `keyUserId` and `mCont` and read it back in `onCreate` into an instance field. I'll default it to true, matching the current initializer.

I'm not touching the static `activityContext` and `tabLayout` assignments in `newInstance`. They probably have the same sharing problem, but that is separate work and needs its own look.

The receiver problem comes from `onCreateView`. It registers `new MyLive$2(this)` with LocalBroadcastManager and keeps no reference to it, so it can never be unregistered. Each time the view is rebuilt, for example on tab switching or when coming back from the back stack, one more receiver is added. A single broadcast then triggers the refresh several times, including against views that have already been destroyed. I'll store the receiver in a field and unregister it in `onDestroyView`, which pairs with where it is registered. `onDestroy` would be wrong because it can run after several view cycles.

The scroll listener has a related fix. It should trigger the next-page load only once the list settles at SCROLL_STATE_IDLE, so one gesture doesn't start several loader threads.

Tests should check two things. First, two instances created with different `prof` values keep their own values, including after state restore. Second, after the view is destroyed and recreated, one broadcast causes exactly one refresh.